Several Epoxy model classes call the base-class validation hooks through short, unclear names (Z1, B2) in addTo, handlePostBind and handlePreBind. They should call those hooks by their proper, descriptive names, so the models read clearly and match the Epoxy base class.

Each affected model's addTo calls super.addTo and then Z1(controller). The bind path ends with B2 plus a message. After the bound listener runs, that message is "The model was changed during the bind call." In handlePreBind it is "The model was changed between being added to the controller and being bound." The messages show what B2 does: it checks that the model has not changed since it was added. Z1 is the debug-validation step when a model is added. The names are unclear and probably do not match the current EpoxyModel API. I replace them with addWithDebugValidation and validateStateHasNotChangedSinceAdded. I keep the message strings, the position argument and the order of calls exactly as they are.

I could add local wrapper methods named Z1 and B2. That would keep the unclear names alive and hide the real API, so I call the base-class methods directly.

The same pattern repeats in many models, so every occurrence must change, including files I haven't opened yet. The comments in NoticeCardModel still say super.Y1, Z1 and B2, and probably need rewording. A test should show that a model changed after being added still fails with the same pre-bind message, and that addTo's required-attribute checks still throw IllegalStateException.